Variable-name suggestions go wrong for generic types. A qualified type such as a map with qualified type arguments yields a name taken from a type argument, not from the main type. Separately, suggesting a name from an unresolved simple-name expression throws an exception instead of producing a suggestion. Both should just give sensible names.

In the type-name branch I first cut everything up to the last '.', then cut at the first '[' and finally at the first '<'. For a qualified generic type such as java.util.Map<java.lang.String,java.util.List>, the last dot sits inside the type arguments. The result is a fragment like "List>", and the camel-word splitter builds names from the wrong word. The fix is to drop the generic part first, before the dot search. Then the dot only ever splits the raw type's qualifier. The bracket cut can stay where it is. A type like List<String>[] loses its array suffix together with the generics anyway. I should still check that the code between the dot cut and the bracket cut does not rely on '<' being present.

In the simple-name path, getResolvedObject() can return null when the expression is unresolved, and switching on its getElementKind() then throws. Mapping null to -1 sends it to the switch's default branch, which is probably the generic fallback, without a separate null check. Tests should cover a qualified generic type suggesting "map", and an unresolved name not throwing.